On a device set to a language like Dutch, the unit converter breaks as soon as the user edits the field that was just filled in. The filled-in value is shown with a decimal comma, such as 10,0000. That text no longer reads as a number, so the other field is cleared instead of being recalculated. Both directions of the converter should keep working in every device locale.

In RecalculateFragment each field's TextWatcher parses its text with Double.parseDouble, multiplies or divides by the factor, and writes the result into the other field with String.format("%.4f", result). That format call uses the default locale, so on a Dutch device it writes a comma. parseDouble always expects a point. When the user then edits the field that was just filled in, the parse throws, result stays null, and the opposite field is cleared. The formatting and the parsing use different rules, and that is the cause.

The smallest fix is to format with Locale.US in both watchers, so the written text is always in a form parseDouble reads back. The other option is to parse in the device locale through NumberFormat. That would mean reworking input handling, and it would still clash with keyboards that only type a point, so I'll pin the output instead. Both setText calls need the change, and I'll add a comment near the parse explaining why results are written with a point. The watchers are detached while setText runs, and that stays as it is. A Robolectric test under the nl-rNL qualifier should enter 10 in the first field, append a digit to the second, and check that the first field reads back "10.0000". It should then append to the first field and check the exact four-decimal value that appears in the second.